The lesson-flow event and reward-card types this view model uses have been reshaped elsewhere: a renamed details event and new reward-card fields. The view model must post the same information through the new shapes so the lesson and program-completed screens keep working and the project builds again.

Today the view model posts LessonFlowEvent.LessonDetails with isProgramCompleted and points. When recalculating rewards succeeds, it copies the program with coreRewards, building each RewardCardInfo from the reward with isPlaceholder set to true, physical = true, and a bare positional false. Those names belong to the old model. The event is now Details with isContinue, the program field is rewards, and RewardCardInfo takes rewardItem, isReceived and isDetailed. I pass the reward item as it is, set isReceived to true and isDetailed to false, and name every argument so the booleans cannot be mixed up.

The completion logic stays the same. A null lesson list gives false, and an empty list gives true because all() is vacuously true. Points still default to 0. The comment about physical placeholder cards probably needs a second look, since nothing marks the item as a placeholder any more. Tests should check that a fully completed program gives isContinue true and a null program gives false. They should also check that each success reward becomes a card with isReceived true and isDetailed false.